Several lookups on the remote file info DAO fail or mistype when the row they look for may not be there. Lookups by job id, by job id and path, and by raw key currently promise exactly one entity, so an empty result becomes an error instead of a normal "nothing found". Some callers only need a count or an id, not a whole entity, and some have a name that may be null when looking up by directory and name. I want the DAO's return and parameter types to match how callers really use these queries, so empty results are ordinary outcomes.

Right now the DAO declares findByJobId, findByJobIdAndPath and the raw findByKey as returning a single RemoteFileInfoDatabaseEntity wrapped in Single. Each query has LIMIT 1 or is built by the caller, so a missing row is a real case, and with a plain Single the stream errors when the query finds nothing. Callers then have to catch an error just to learn that no row exists. That is the core problem: a normal "not found" outcome comes back as a failure.

My fix is to make these three return Single of a List of entities. The query text stays the same, and LIMIT 1 still caps findByJobId and findByJobIdAndPath, so their list holds zero or one item and callers take the first element if there is one. I am not switching them to Maybe, even though the DAO already has findOptionalByJobId and findOptionalByPath as Maybe. Those Maybe versions stay as they are for callers that already use them. The list form gives the non-optional names an empty-safe result without making two methods share one meaning.

Some callers want less than an entity. observeByKey becomes Single of Int, observeByPath becomes Observable of Long, and findOptionalByUploadDir becomes Maybe of Long. The queries behind observeByPath and findOptionalByUploadDir still say SELECT *. How Room maps that onto a scalar still needs a look, and so does the raw query callers pass to observeByKey: which column lands in the value, and whether it is the one callers expect. observeByPathAndName becomes an Observable of a List, which fits with the other list returns, so an empty match emits an empty list instead of nothing. Its name parameter, and the one on findOptionalByPathAndName, become nullable because some callers may not have a name. In SQL, "name = NULL" never matches, so a null name will probably always give an empty result. Callers passing null should be checked to see that they are fine with that. findByPathAndName keeps a non-null name and a single-entity Single, so it still fails when the row is missing.

Every caller of the changed methods has to be updated. The list returns need a first-or-empty step, and the Long and Int returns need callers that stop reading entity fields. The generated implementation for this DAO must match the new signatures too. It is also being renamed in the same change, and its exported directory key field changes type, so that class needs to agree with the abstract one. The background job DAO is being reworked at the same time around status and type filters. That work is separate, but it probably touches the same call sites.

For tests, I want to pin these cases. findByJobId and findByJobIdAndPath give an empty list, not an error, when no row matches, and a one-item list when a row does. findByKey does the same with a raw query. observeByPathAndName emits again after an insert into remote_file_infos. A null name passed to findOptionalByPathAndName completes empty. The scalar-returning methods should have tests that state exactly which value comes back for a known row.